Three bugs in the same-day delivery slot list. Selecting a position exactly one past the last slot should clear the selection, but today it is kept. An active slot whose row was dimmed earlier can stay faded when the row is reused. A delivery date of exactly 10 characters is sent to the cargo selection as an empty string. The list should clear, show and report slots correctly.

In `selectItem`, the reset to -1 only fires when `agtCustomDailySlotList.size < customPosition`. A position equal to the size is already past the end, yet it is stored as `lastCheckedItem`, and the comment only promises that a position greater than the list size clears the selection. Making the check `<=` covers every index at or past the size, and I reword the comment to match. For positions inside the list nothing changes. In the bind code, an active slot sets `itemView.alpha = 1f`. The dimming for inactive slots probably goes on the `radioButton` instead, so a recycled row that was inactive keeps its faded radio button. I should confirm that in the else branch, then restore `radioButton.alpha` in the active branch.

In the click handler, `friendlyDate` is filled only when `deliveryDate.length > 10`. A value that is exactly 10 characters, the length the substring keeps, therefore yields an empty string. With `>= 10`, that value passes through whole, longer values are still cut to 10, and shorter ones still send "". I update the comment to say so. Tests should cover `selectItem(size)` leaving `lastCheckedItem` at -1, a 10-character date reaching `onCargoSelected`, and an active row shown at full alpha after it was bound as inactive.